The device request parsers (capacity, config, node list, channel ids, channel info, device info and others) still call the XML helper `net.melnerex.XmlUtils2`. They should all use `net.melnerex.XmlUtils` instead, so the code base relies on one helper and the duplicate can eventually go away. Parsing results must not change.

Today `DeviceCapacityRequest.parseDeviceCapacity` imports `XmlUtils2` from `net.melnerex`. It calls `parseElementsByTag` to get the `response` nodes, `findFirstElement` to get `content` from the first node, and `getChildMap` to turn its children into a map for the feature checks. The other request classes follow the same pattern. Some also call `getElementList` or `getEnumValues`, and `GetDeviceInfoRequest` reads `LOG_TAG`. One class imports `findFirstElement`, `getChildMap` and `parseElementsByTag` as individual members. The fix is to point each import and qualifier at `XmlUtils` rather than add a wrapper or alias. That keeps the call sites readable and takes `XmlUtils2` out of use.

This only works if `XmlUtils` exposes the same members, including `LOG_TAG`, with compatible nullability, since callers pass `doc?.item(0)` and check returned lists for null. I still need to confirm that in `XmlUtils` itself. I also need to search the whole project for other uses of `XmlUtils2`. A test should parse a sample capacity reply and a channel reply and check that the feature support list and the channel ids match what they were before.